SegmentIndex, like several neighbouring classes in the path package, spells out the fully qualified com.aspose.tasks.private_.ms.System.Array at every use. The repetition makes the constructor, the segment loop and getCount hard to read and review. I want these references shortened so the code reads cleanly, with no change to what the index computes or returns.

Today SegmentIndex sizes xIndex, yIndex, weightIndex and markerIndex from Array.boxing(data.types).getLength(). It drives the flag loop with the same expression and returns it from getCount. Each of these sites writes the full com.aspose.tasks.private_.ms.System.Array path. Nothing is wrong with the behaviour; the cost is readability. I import com.aspose.tasks.private_.ms.System.Array once and use the simple name Array everywhere. I considered caching the length in a local in the constructor, but that is a separate change that touches the logic. This edit is meant to be purely about naming.

The edge case is a name clash. Java's own java.lang.reflect.Array is not implicitly imported, so the simple name Array resolves to the imported type. I still need to check that no other import or nested type in the file is called Array. The same cleanup belongs in Path.addCurves and in Polyline's point copy, which use Array the same way. It also fits Scaler's fully qualified Hashtable and StrokeFactories' self-qualified StrokeFactory, BasicStrokeFactory and ExtendedStrokeFactory. A compile-only change needs no new test. Existing tests covering segment counts and per-array indices should pass unchanged, showing that getCount and the index arrays behave as before.